The hand-written navigation direction classes for the fast lane selection screen, and similar ones elsewhere, no longer match the NavDirections interface, which now probably declares actionId and arguments as properties instead of getter functions. The overrides stop compiling. They need to conform again, and navigation has to keep the same action IDs and argument bundles.

Today ActionSelectOtherFastLaneFragmentToSelectedFastLaneFragment and ActionSelectOtherFastLaneFragmentToMapFragment3 override getActionId() and getArguments() as functions. If NavDirections exposes actionId and arguments as Kotlin properties, those overrides no longer override anything, so they have to become property overrides. The action ID is a constant resource ID, so a plain val holding R.id.action_selectOtherFastLaneFragment_to_selectedFastLaneFragment (and the mapFragment3 one) is fine. Some of the other direction files use a custom getter for actionId instead, and both forms behave the same.

The arguments must stay computed through a get() rather than being stored at construction. If the Bundle were built in an initializer, each access would return the same mutable Bundle. The check on whether the argument type is Parcelable or Serializable, and any throw from it, would also move from bundle-building time to the moment the action is created. Keeping a getter preserves the existing Parcelable-before-Serializable order and keeps the "mapArgument" key. Kotlin callers that call getActionId() or getArguments() directly still need a look. A test should pin down that each action's actionId equals its R.id and that arguments holds fastLaneSelected or mapArgument under the expected keys.